A held-back account that enters a valid invite code on the invite code screen should go straight on to the home screen. The register flow test only checks that the screen appears after saving the profile; it never shows that a taken code actually lets the account in. That part of the flow matters and needs coverage.

Today the test `savedProfileOfHeldBackAccountAsksForInviteCode` turns on invite codes on the test server and registers with a code. It saves a profile named "Bob" and checks that `InputInviteCodeActivity` comes next and that the server holds the name. It stops there. When the server takes a code, `InputInviteCodeActivity` clears the invite-code flag and restarts the session through `ApplicationContext.initUserSession`. The test never drives that path. I am changing that activity to mark login complete, set the login status, start `AntHomeActivity` directly and finish the other activities. The test should pin down that result.

The test needs a real code the server accepts. I register a separate inviter account with `server.registerAccount` and have `server.createInviteCode` mint a code for it. Then I keep the invite activity returned by `next`, type the code into `invite_code_input` and tap `submit`. Last, `homeScreen()` asserts that we arrive home. The finally block already resets invite codes, so the inviter account needs no cleanup.